Several test classes each define their own private helper for asking whether a named UI part is visible. There is one that reads a field off an arbitrary owner and one that reads a part off the current screen. The same two lines are copied between MenusAndSessionTest, ShopsAndRoomsTest and CoreLoopTest, and the names drift (visible, visibleIn). I want a single visibility check that every test uses. It should work both on the current screen and on any owning object, such as a menu. That way the test classes stay short and consistent, and a new test doesn't need to copy the helper again.

Right now MenusAndSessionTest has a private static visible(Object owner, String part). It reads the named field through GameHarness.field and calls isVisible on it as an Actor. For screen-level dialogs it passes harness.screen() as the owner. ShopsAndRoomsTest has two variants: visible(GameHarness, String), which goes through harness.part, and visibleIn(Object, String), which goes through GameHarness.field. CoreLoopTest has the harness-based visible again. They all do the same reflective lookup and differ only in where the owner comes from. harness.part already resolves to field(screen(), name), so the screen-owner and harness-part forms are the same thing.

The natural home is the harness, since it already owns the field and part lookups. I'll give GameHarness two methods named shows. A static shows(Object owner, String part) does the field-plus-isVisible lookup. An instance shows(String part) delegates to it with screen() as the owner. That covers both call shapes without a third spelling. I considered a single static method and making every screen-level call pass harness.screen(). But the instance form reads better for the many dialog checks such as dialogExitGame and dialogWatchVideoFor2XCoinsBoost, and it mirrors how part() sits on top of field(). Putting the method on a shared base class for the tests doesn't fit either. The tests don't share a superclass, and the harness is already the shared dependency.

The behaviour has to stay exactly the same. The cast is to Actor and only isVisible is consulted. Visibility of parent groups is not taken into account, and the old helpers didn't check it either. I won't add that now, because it could flip assertions where a child stays visible inside a hidden menu. For example, settingsMenu is checked after mainMenu's own visibility is asserted separately. The loop in the money-box test polls the check up to 400 frames and calls it repeatedly, so it has to stay side-effect free. A plain reflective read is. If a field name is misspelt, the failure still comes from GameHarness.field, as it does now.

In MenusAndSessionTest, every screen-owned call becomes harness.shows(name). Calls on menu, ui or harness.part("playScreenUI") become GameHarness.shows(owner, name). One lookup in the statics-menu test still uses GameHarness.<Label>field directly for labelTapCount, and that one stays. GameHarness needs an import of scene2d Actor. The test classes can drop that import where Actor is no longer referenced. CoreLoopTest and ShopsAndRoomsTest no longer use it. MenusAndSessionTest still casts menu to Actor elsewhere, so its import stays.

Once the local helpers are deleted, leftover calls to visible or visibleIn will stop compiling. ShopsAndRoomsTest is longer than the part I checked first, so I'll go through its room and recreate-world tests to the end. Calls like visible(harness, "dialogRecreateWorld") there need the same treatment.

The existing test suite is what pins this down. Every assertion keeps its polarity and target, and only the spelling of the lookup changes. A passing run before and after is the evidence. I won't add a dedicated test of shows itself, because it is exercised heavily. One case to watch is the check that rating is not offered below evolution 6, which relies on dialogRate being present but hidden. That keeps working only if shows reads the same field as before.